The friend picker's click listener still refers to the old FirstStart members, friendsAdapter and its selectedPages map. FirstStart now exposes these as adapter and selectedIds, so the listener no longer matches the fields it uses. It needs to follow the new names while keeping the same behavior: toggle the selection, enforce the limit, and redraw the list.

Today the listener moves the adapter's cursor to the tapped position and reads the "friendid" and "friendname" columns. If the id is already in the adapter's selection map, it removes it. If not, it refuses with a toast once the map holds 10 or more entries, and otherwise stores id to name. At the end it calls notifyDataSetChanged. All of this goes through FirstStart.friendsAdapter and its selectedPages map. The names on FirstStart are being changed across the project, as the search watcher also moving to FirstStart.adapter and searchText suggests, so this class has to follow.

I'll do a straight rename to FirstStart.adapter.getCursor(), adapter.selectedIds and adapter.notifyDataSetChanged(). Logic stays as is: deselect still works at the limit, and the size check still uses >= 10. I should still confirm that selectedIds keeps the same map-like API (containsKey, remove, size, putString). I also need to grep for any remaining selectedPages or friendsAdapter uses. A test should check that toggling a row adds and removes the entry, that an eleventh pick is rejected, and that deselecting at the limit still works.